The async photo callbacks are hard to read. In TabPhotoResponse, the field holding the first list slot to fill is called `finalI`. The loop also copies it into a throwaway local `i` for the bounds check and then uses the field directly for the write. I want clearer names and one consistent way of indexing, with behaviour left exactly as it is.

Right now processFinish walks the returned photos. It checks `i + j` against `mGalleryList.size()`, where `i` is just a copy of `finalI`, and then calls `set` and `notifyItemChanged` at `finalI + j`. These are the same value reached two ways. A reader has to confirm that, and the name `finalI` says only that it was captured from a loop, not what it means. I'll rename the field and constructor parameter to `startIndex`. I'll drop the local and use `this.startIndex + j` everywhere, so the bounds check and the write plainly share one index. The other response classes, ImageQueueResponse and GalleryAdapterResponse, get the same local-variable cleanup. Nearby throwaway names in ChoosePhoto and ChooseAlbum are being renamed at the same time.

Behaviour must not change. A null `photos` array is ignored. Slots at or past the list's size are skipped, so a list that shrank meanwhile never throws. Null entries are skipped, and nothing happens when `mAdapter` is null. The constructor keeps its argument order, so callers in ChoosePhoto$36 probably need no change beyond a compile check. A test should pin down three things: writes land at `startIndex + j`, each changed slot is notified, and an oversized result array against a short list writes only the in-range slots.